Every screen that calls `collectUiState` names its callbacks differently. Some use `stateCollect`/`stateIn`, others `onState`/`onLoading`, `action`/`needLoadingAction`, `onSuccess`/`onError` and more. Each name suggests a different meaning, so readers misjudge when a block runs. Callers should use one clear, consistent set of callback names.

In this dialog's `initData`, `collectUiState` gets a `stateCollect` lambda that handles `AiEnterpriseState` values such as `EnterpriseOptionProductsState`. It also gets a `stateIn` lambda that dispatches `AiEnterpriseEvent.InitData`. The comment says that request fires once collection starts. Other callers pass the same two roles under unrelated labels: `onLoading`, `needLoadingAction`, `onViewCreated` and `onState`, `action`, `uiCollector`, `onSuccess`. The labels hide what each block does. `onLoading` sounds like a loading indicator, and `onSuccess` sounds like a result handler. Neither hint is accurate.

I'll name the callbacks after the flow events: `onCollect` for each state, `onSubscribe` for the block that runs when collection starts, and `onCompletion` where a caller passes one. The owner parameter becomes `lifecycleOwner`. Renaming is better than adding aliases, because aliases would keep the confusion alive. Callers that use named arguments, including this one, must all change together or they will fail to compile. A test should pin down that the subscribe block runs when collection begins, which is what sends `InitData` here, and that every state is delivered to the collect block.